The activities in the internel module call `ServiceLocator` for autowired parameter injection. The class is imported from several different packages, and one activity calls `instance()` instead of `getInstance()`. Injection should go through ARouter everywhere, so that routed extras actually reach each activity.

In `SpecialDiseaseCenterActivity.initialize`, the first step is `ServiceLocator.getInstance().inject(this)`, imported from `router.ServiceLocator`. The sibling activities and the `$$ARouter$$Autowired` syringes do the same thing through `ServiceLocator` classes imported from `router`, `locator`, `c` and `service`. That inconsistency suggests these are not one shared helper. The activity is annotated with ARouter's `@Route` and `@Autowired`, so the framework that owns the generated `ISyringe` classes is ARouter. The direct fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. I prefer that to writing or unifying a locator wrapper, which would only add another indirection.

The same swap is needed in the other activities and in the syringes, where `getService(SerializationService::class.java)` (or, in `JPushInfoActivity$$ARouter$$Autowired`, `ServiceLocator.getInstance().navigation(...)`) becomes `ARouter.getInstance().navigation(...)`. Other files may still reference `ServiceLocator` and need a look. A test should open this activity through its route with extras and check that the `@Autowired` fields are populated before the toolbar title is set.